The spinner component ignores EL bindings for its numeric and state attributes. If maxValue, minValue, step, maxLength, readonly or disabled is bound to an expression, the rendered field uses the built-in default instead of the bound value. So a spinner bound to a limit of 250 still renders as if no maximum were set. A disabled or read-only spinner also renders an editable text box whose arrows still change the value. The spinner should honour bound values, size its field to fit both bounds, including a wide negative minimum, and be inert when disabled or read-only.

Every getter, getMaxValue, getMinValue, getStep, getMaxLength, isReadonly and isDisabled, calls JSF12ComponentsUtil.getObjectProperty. Each passes a boxed copy of its own field as the current value, the attribute name, and a hard-coded default such as -1, 0, 1 or false. A boxed primitive is never null. If that helper returns a non-null current value before it looks at the value expression, which is probably how it behaves, then any expression bound to these attributes is never evaluated. On top of that, encodeInputField and encodeImage read the raw fields directly rather than going through the getters. So even a working getter would not reach the rendered markup.

For the getters, I want the expression to take priority and the field to serve as the fallback. So I'll pass null as the current value and the boxed field as the default. That keeps a plain setter call working, because the field then shows through when no expression exists, and it lets a bound expression be evaluated. I could instead check getValueExpression myself in each getter. But that duplicates what the shared helper already does, and it would drift from how other components in this family resolve properties. The hard-coded defaults disappear, but they matched the field initializers, so an unset attribute still yields the same value.

In the two encode methods, I'll read minValue, maxValue and step, plus maxLength in encodeInputField, once into locals through the getters, at the top of each method. The locals shadow the fields, so the existing maxlength logic and the keydown script that builds the range check pick up resolved values without being rewritten. In encodeImage I also compute an editable flag from isDisabled and isReadonly.

The maxlength rule currently counts only the characters in maxValue. With a negative minimum, for example -1000 against a maximum of 50, a user cannot type the minimum. When maxValue is set, I'll take the larger of the string lengths of maxValue and minValue, which includes the minus sign. An explicit maxLength still wins, and the fallback of 2 when neither maxLength nor maxValue is set stays. I'll update the field comment and the inline comments to mention minValue.

For disabled and readonly, the input should carry the corresponding HTML attributes so the browser blocks editing. The up and down arrow cells in encodeImage attach onclick handlers that change the value. When the spinner is not editable I'll skip writing onclick, but keep rendering the table and images so the layout does not shift. The onChange text is still appended to the buffer, but without the attribute it is never emitted.

A test should bind maxValue through a value expression to a request attribute of 250 while leaving the field unset. It should then call encodeInputField and check that the markup contains maxlength="3". Under the old code this would fall back to "2". The test should also check that the keydown script containing ValidNumber(event,this, is still emitted, so the range check keeps rendering with resolved values. Further cases worth adding later are a negative minValue widening maxlength, and a disabled spinner rendering the disabled attribute with no onclick on its arrows.